Callbacks such as PackageListActionHandler return the completion value through an unclear internal singleton, `o_2.a` from package `D3`, instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. These handlers should return the standard Kotlin unit value, consistently across the codebase.

Today PackageListActionHandler's invoke navigates the client to the package-list add or edit route, encoding the name. In both branches it then returns `o_2.a`, imported from `D3`. The same `D3.o_2.a` return shows up in many other callbacks and composable bodies, and its meaning is unclear. These are Kotlin-style function objects, so the conventional completion value is `kotlin.Unit.INSTANCE`. I swap the return in both switch cases, drop the `D3.o_2` import and import `kotlin.Unit`.

I don't change the navigation calls or the parameter checks. I could alias or wrap `o_2`, but that keeps the obscure dependency alive. Callers may compare against the old singleton by identity, which still needs a look. Once nothing references `D3.o_2`, it can probably go. A test should invoke both kinds and assert that the result is `Unit.INSTANCE` and that the expected route reaches `z_2.k`.